In the building manager, the private helper that handles the building fetch response is named as if it handled organisation responses. This misleads anyone reading or debugging building retrieval. Give it a name that matches the building data it processes, with no change in behaviour.

The manager subscribes to the building request on io schedulers. On success it hands the unwrapped result to a private helper called processOrganisationResponse, and it also logs the response. That helper takes a BaseResponse<BuildingGetResponse> and a CloudCallback<ArrayList<BuildingDetails>>. It reports onApiFailure when the response is invalid and, given non-null data, passes on the building list and total count. Nothing in it touches organisations, so the name is probably left over from a sibling organisation manager. It invites confusion when tracing building calls.

I'll rename it to processBuildingResponse and update its single call site in the subscribe success lambda. The signature, the validity checks, the threading and the callback contract all stay as they are. Because the function is private, no other file should reference it. A quick search is still worth doing to be sure. Since behaviour doesn't change, any existing tests covering success, invalid-response failure and null data should pass unchanged, and no new test is strictly needed.